The NDK crash cache builds the same set of column values twice, once for inserting and once for updating a crash row, so adding or renaming a column means editing both and risking drift. The crash manager also carries a stale import and an overlong doc line. Tidy both up without changing behaviour.

Today `updateNdkCrash` and `insertNdkCrash` in `NDKCrashCache` each build a `ContentValues` by hand. Each one puts `crash_stack_trace`, `state_file`, `sync_state`, `temp_server_token` and the metadata uuid. Insert also puts `session_id`. I'll move the five shared puts into one private static method that both call. Insert then adds `session_id` on top, so update still leaves the session id out of the columns it writes. I'm not going with a shared builder that takes a flag for the session id. The difference between the two methods is a single extra put, and keeping it visible in `insertNdkCrash` reads more clearly.

In the manager, the `NDKStateFileReader` import is probably no longer referenced. I'll drop it, but a compile should confirm that first. I'm also rewrapping the `uploadPendingCrashes` doc comment so no line runs long; its wording stays the same. Nothing here should change behaviour. A test should pin down that insert writes all six columns including `session_id`, and that update writes the five shared columns and does not touch `session_id`.